Across the process handlers and the data-report services, short one-off strings such as Redis keys, log messages, message IDs, the XML prolog and the signature input are each built with a chain of `new StringBuilder(...).append(...).toString()`. This is noisy and hard to read, and it hides what each line actually produces. We want these single-expression strings written in a plain, readable form. Every Redis key, log line, message ID and signature must come out exactly as it does now, because other systems depend on them.

In `Process32Impl.executeStep` I build the `CMD_INFO` and `KMC_INFO` cache keys, the "post to …" log line and the two "result:" log lines, each with a throwaway StringBuilder. The signature method does the same for `stringSignTemp`, joining `stringA`, "&key=" and the md5-derived key. None of these builders is reused or grown in a loop; each builds one string in one expression and is thrown away. Plain `+` concatenation says the same thing more clearly, and the compiler already lowers it to equivalent building code, so I lose nothing. The same pattern runs through `Process3Impl`, `Process1Impl`, `MonthFreezingImpl`, `LoadCurveImpl` and `ExceptionEventImpl`, and I want to clean all of them up together so the style stays consistent.

I am keeping real StringBuilders where text builds up in steps: the sorted-parameter `builder` in the sign method, the XML `body` in the process classes, and the quoted-command accumulators `sb`. Those are the cases a builder exists for. Only the one-off chains inside them, like the `"'" + cmd + "',"` fragment, become concatenation.

I have to keep the output byte-for-byte the same. `String.valueOf` semantics match on both paths. A null `cmdCode` or `getCode()` still gives "CMD_INFOnull"-style keys. The `Object[] result` from `httpUtil.doBody` still prints the array's default form, so that log line is unchanged. Order of operands is kept in every case.

A test should fix a known `seed`, password and parameter set and check that the signature is the same uppercase MD5 as before. It should also check the exact cache-key strings and that the XML prolog is prepended unchanged.